Custom push messages can carry a large image for the expanded notification as well as the small icon. Today the tests only check the collapsed notification: its title, text and downloaded icon. Nothing checks that a big icon given in the message is downloaded and shown in the expanded view. Nothing checks that a big icon which cannot be fetched is hidden rather than left as an empty slot. I want the push tests to cover the expanded layout in both cases, so that a regression in the big-icon path is caught the way small-icon regressions already are.

The push tests now send a custom message with title, text, pushId and icon, then check the resulting Notification. They inflate n.contentView into a FrameLayout. They read the title and text views and check the large icon's bitmap width through a helper, iconWidth(Notification). The helper inflates contentView again and looks only at R.id.notification_large_icon. The served image gives a width of 96. The "not served" test asserts that the width is not 96. None of this touches n.bigContentView, so the big-icon handling has no test coverage.

The helper is built around one layout and one view id, and that is the problem. I could add a second helper for the big view. It is cleaner to split inflation from measurement. A views(RemoteViews) helper applies any RemoteViews into a fresh FrameLayout. An iconWidth(View, int id) helper reads the bitmap width from whichever ImageView the id names. The happy-path test then inflates contentView once and reuses the same View for title, text and small icon. It also inflates bigContentView and checks R.id.iv_bigicon. Inflating once per layout also fixes the old double inflation. AppStart has the same pattern, applying contentView twice to get the title and the text, and it should get the same tidy-up: apply once into a View, then find both TextViews from it.

The message needs a "bigIcon" field for both tests. Pointing it at the same ad.png keeps the server setup unchanged, and the expected width stays 96. For the missing case both icon and bigIcon point at missing.png. The small icon keeps its existing check that the width is not 96, since that view is probably still present with a default drawable. For the big view, calling getDrawable on a hidden image could fail or mean nothing. The clearer expectation is that iv_bigicon has visibility View.GONE. I rename the test to iconsThatAreNotServedAreLeftOut because it now covers both icons.

What the tests should pin down: the posted notification is the one stored under id 7, the collapsed view shows title, text and a 96-wide icon, and the expanded view shows a 96-wide big icon. When the images are missing, the small icon is not the served bitmap and the big icon view is GONE. The arrival event check stays as it is. I still need to confirm that the production code sets bigContentView at all when bigIcon is given. I also need to confirm that it hides iv_bigicon on a failed download, because these assertions depend on both.